Now that the abstract queue serializer sits under the shared notify-message serializer base, the queue entry serializer's field-equality hooks no longer match the name its parent uses for that hook. Its @Override methods either fail to compile or leave the parent's hook unused. Queue entries should again compare equal only when every base field and every QueueEntry field matches, with no change to that comparison logic.

Right now the queue entry serializer has three overloads named fieldsEqual. The QueueEntry one runs the base check through super, then compares the QueueEntry fields. The QueueEntryBase and HtEvent ones cast to QueueEntry and delegate. QueueSerializer2, its parent, now names this hook equalFields: its HtEvent overload casts to QueueEntryBase and calls equalFields. NotifyMessage accepts either name, since equalsFields forwards to fieldsEqual and then to equalFields, so the parent's choice settles which name goes here. I could rename the parent to fieldsEqual instead, but other sibling serializers also use equalFields. So I rename all three methods in this class to equalFields and keep their bodies.

The delicate part is the super call in the QueueEntry overload. Its argument is typed QueueEntry, so it should bind to QueueSerializer2's QueueEntryBase overload. I assume that overload exists, and that needs a check. If the call bound to the HtEvent overload, it would cast, dispatch virtually back into this class and recurse forever. The @Override on the QueueEntryBase overload also requires the parent to declare it under the same name. Tests should check that two identical entries compare equal, that a difference in one QueueEntry field or one base field makes them unequal, that both-null reference fields count as equal, and that a comparison through equalsFields returns rather than looping.